The language interceptor, like the other HTTP interceptors, is written against opaque, cryptically named types such as xd.s_2, xd.x, ce.f_2 and builder calls like c, a and b. That makes it hard to read and maintain. It should use the readable OkHttp API names instead, with identical behaviour.

Right now LanguageInterceptor implements xd.s_2 and takes an xd.s_2.a_2 chain. It casts the chain to ce.f_2, reads the request from field f, and copies it into an x.a_2 builder. It picks a language from LocaleList on API 24 and above, otherwise from Locale.getDefault(). Then it sets "Accept-Language" through builder.c and proceeds with realChain.a(builder.b()). These names are unclear, and the sibling interceptors (user agent, headers) and the request tasks are moving to the okhttp3 API in the same pass, so this file has to follow or the types stop lining up.

I map each call one to one: the interface becomes Interceptor, the result type Response, the field read request(), the builder Request.Builder, c becomes header (it replaces, which matches setting a single language value), b becomes build, and a becomes proceed. I keep the cast to RealInterceptorChain even though Chain already exposes request() and proceed(), so the structure stays parallel to the other interceptors. The locale branching is untouched. A test should check that exactly one Accept-Language header carries the device language, and that any existing value is replaced.